Several question-type activities keep the same "collection succeeded" and "cancel collection" strings in fields with arbitrary numeric suffixes. MCSActivity uses collectSuccessText4 and cancelCollectionText4, while sibling activities use 2, 3, 5 or 6. The suffixes mean nothing and make the parallel code harder to read, search and keep consistent. These fields should have the same plain names in each activity, with no change in behaviour.

In MCSActivity, initData loads R.string.Collection_of_success into collectSuccessText4 and R.string.cancel_collection into cancelCollectionText4. The collect toggle shows collectSuccessText4 in a toast when isCollection goes from 0 to 1. The "4" tells nothing, since the same strings come from the same resources in SSTActivity, SMWActivity, HIWActivity, FIBActivity, HCSActivity and MCMActivity, each with a numeric suffix on at least one of these fields. These are private fields, so a plain rename has no effect outside each class. I use collectSuccessText and cancelCollectionText here because that is where the other activities are heading. I could also merge the fields into BaseAudioActivity, but that changes structure, and it is probably worth doing later as a separate step.

Inside this file I need to change the declaration, the two assignments in initData, and the showToast call in the collect handler. I should also search for any other use of cancelCollectionText4, such as the uncollect branch, so nothing still points to the old name. There is no new behaviour to test. The check is that the code compiles and that toggling collection still shows the same success text.